The key-input helper that reports whether any key was newly pressed this frame is named isPressed, and that name is misleading. Right next to it is a mask-based "held" check, and there is also an isNewlyPressed(mask) for a single key. A reader easily takes isPressed to mean "some key is held down" or assumes it takes a key argument. The helper should be renamed so its meaning, "any key newly pressed this frame", is clear at each place that uses it. Behaviour must stay exactly the same.

Today isPressed() returns keysPressed != 0, so it is true on any frame where at least one key went down, whatever the key. Its neighbours check a mask: one tests keysHeld & mask, and isNewlyPressed(mask) tests one key. Within that family, a bare "isPressed" reads like a held-state check or a per-key check. That confusion already matters at the call sites. These are the cheat-progress reset, the slow-motion partner sequence, the game-over screen that offers replay or menu in survival mode, the screen that moves to state 7 with returnState 26, and the scripted actor whose action 3 can be cut short. Each one wants "any key was just pressed", and the script case puts it right beside isNewlyPressed(2), which makes the difference hard to see.

I'm renaming it to isAnyNewlyPressed. The name shares the "NewlyPressed" part with isNewlyPressed and adds "Any" to show it ignores masks. I considered folding it into isNewlyPressed with a mask that covers every bit. I'm not doing that because it depends on how the key bits are laid out, and it could quietly change behaviour if keysPressed ever carries bits outside that mask. A pure rename keeps the body, keysPressed != 0, exactly as it is.

The method is static and package-visible, so I still need to search the whole project for other callers of isPressed before dropping the old name. No new tests are needed, since the logic is unchanged. If key handling is tested, the useful case is that the helper is true only on the frame a key first goes down and false on later frames while the key is held.